The problem list fragment in the product detail pages works only when DtbSureActivity hosts it. We now also want to show it on the transfer confirmation screen, JcjhTransferSureActivity. Today its scroll callbacks cast the host to DtbSureActivity to toggle the slide-details layout, so on the transfer screen they would crash with a ClassCastException. The fragment should work under either host and enable or disable the right slide layout. While touching it, createPresenter should declare the problem contract type instead of the generic MvpPresenter, matching the wider presenter-type cleanup.

In ProblemListFragment, onScrollToTop, onScrollToBottom and onScrollToUnknown each cast getActivity() to DtbSureActivity and call setEnabled on its slideLayout field. Top enables it, and bottom and unknown disable it, so the list scroll and the outer slide gesture don't fight. That cast assumes DtbSureActivity is the only host. On the transfer sure page getActivity() is a JcjhTransferSureActivity, so the first scroll event would throw.

I'll add a small private helper that returns the host's SlideDetailsLayout. It checks instanceof JcjhTransferSureActivity and otherwise falls back to the DtbSureActivity cast, so the existing behaviour stays exactly the same. The three callbacks then delegate to it. A shared interface on both activities would be neater. But InvestmentRecordFragment gets the same helper, the two activities aren't mine to restructure here, and each already exposes a public slideLayout field. Two hosts don't justify an abstraction yet. Any third host would still hit the DtbSureActivity cast, and a detached fragment, where getActivity() is null, would fail there too, the same as today. I'll note both but won't change them. JcjhTransferSureActivity's slideLayout needs to be accessible from this package, and that still needs checking.

Separately, createPresenter now returns ProblemContract instead of MvpPresenter. The MvpPresenter import goes away, and the helper brings in imports for JcjhTransferSureActivity and SlideDetailsLayout. dispatchVisibility must return something assignable to ProblemContract, which I should confirm. A test should host the fragment in each activity, fire the three scroll callbacks, and assert the matching slideLayout's enabled state: true after scrolling to top, false after bottom or unknown.